On the settings screen, once the sleep-timer time picker closes, the row that gets highlighted is the debug preference, not the timer row. The timer row should be highlighted so the user can see which setting they just changed.

DelayedHighlightRunnable is posted with a delay so that it runs after the picker is gone. Right now its run() calls UiUtils.highlightMenuItem with the activity and the debugPref view, which it gets through the static SettingActivity.getBinding(activity). That is the wrong row: the picker sets the sleep timer, and the highlight should land on that entry. The class comment also calls the target the debugPref item, so it needs to be corrected as well.

I will take the binding from the activity's instance getBinding() and cast it to SettingBinding5. From there, the timer row is aboutSection.itemFour. The cast depends on the settings activity really inflating that binding type. That probably holds, but I still need to check it, because a mismatch would throw when the delayed runnable fires. The delay and the highlight helper stay the same. A test should open the settings screen, set a time in the picker, idle the main looper, and confirm that the timer row is the one highlighted.